The account API wrapper, along with the payment, licence and repository code around it, is typed against short, unclear names such as l_2, o_2, b_2 and a_2, and calls methods like b, d, c() and a(w0.b_2.c). Nobody can tell from the signatures what a method returns or how a request is sent, and every caller inherits these names. I want these classes expressed in the real Apollo client and RxJava 2 vocabulary, with readable return types and calls, while keeping each endpoint's current behaviour exactly as it is today.

Today each method in AccountApi wraps a call on the stored client, b_2, in a_2.c, and most return l_2 of o_2 of the operation's Data. Mutations go through the client's b call. getUserProfile goes through d and then a(w0.b_2.c). Three methods, resendVerificationCode, changePassword and checkPhoneIsFound, flatMap the response. They read c() for the data and d() for the error list, walk a chain of nested fields, and emit a ResponseGraphQl with either the innermost value and a fresh empty ArrayList, or null and the response's errors.

None of this is wrong in behaviour. The problem is that none of the names say anything. The usage makes the mapping clear. l_2 is used with just and flatMap, so it is an RxJava 2 Observable. o_2 is the Apollo Response, with c() as data() and d() as errors(). b_2 is the ApolloClient, with b as mutate and d as query. a_2.c is Rx2Apollo.from. The one less certain piece is a(w0.b_2.c). My reading is that it sets the HTTP cache policy, and that the constant is NETWORK_FIRST. That mapping is the part I most want checked.

I do this as a one-for-one rename rather than a restructure. I could fold the three field-walking flatMaps into a shared helper, or move them into the repository where the other mappers live, but that would change where behaviour sits, and this step should change names only. For the same reason I keep two quirks as they are. Success still gets a new empty list even when the response carries errors. getMerchantRefNumber in PaymentApi still has no cache policy, because it had none before. verifyMobile and checkPhoneIsFound pass operations named as queries into the same call the mutations use, exactly as they did through b. I keep that routing, but I need to check that those generated classes actually fit mutate's parameter type, because the name alone leaves it unclear.

The file cannot change alone. AccountRepo's mappers take and return the same types, so they move to Response, ObservableSource, Observable and Apollo's Error, and switch to data() and errors(). PaymentApi and LicenceApi use the identical pattern and get the same treatment, including NETWORK_FIRST wherever a(w0.b_2.c) appeared. Whatever builds the client and hands it to these constructors probably needs its type updated too. Every subscriber that named l_2 or o_2 does as well. The imports move to io.reactivex and com.apollographql.apollo, and the build has to pull in the Apollo rx2 support. Several doc comments still mention response.d(), a(w0.b_2.c), b and a_2.c. They should be reworded to the new names so they don't mislead.

On edge cases, the null chains matter most. In changePassword all four levels have to be non-null, and a missing level must still emit a value, never an error. In resendVerificationCode any null link among data, account and resendCode leads to the errors branch. Whether errors() can itself be null in this Apollo version is worth a look, because callers iterate that list.

A test should mock the client and pin down a few things. Mutations go through mutate, and getUserProfile goes through query with HttpCachePolicy.NETWORK_FIRST. For each unwrapping method, a fully populated response should emit the inner value with an empty error list. A response with a null at each level should emit null with exactly the response's errors, and the stream should complete without an error. Equivalent checks on AccountRepo's forget-password mapper should confirm its four-argument constructor path is unchanged.